Several Robolectric test classes each walk the same path by hand. They open the tabbed main screen, show its courses tab, pick today's period, open the course details and tap 进入课堂. Each class keeps its own copy of this walk, and the copies have drifted. One copy waits for the courses tab to show and another does not. One checks the next intent's component and another does not. The wanted outcome is one shared way for a test to reach the classroom for a given student and period, and to show a main-screen tab, so every test behaves the same and later fixes land in one place.

The shared test base already has `open(Class)`, which takes the next started intent, resolves it through the package manager, asserts that the resolved activity is the expected screen, and returns the set-up activity. It also has `startMain()`, which logs in as 张三 and builds `MainActivity` with fixed extras for "s1". Everything past that lives in the subclasses. `SignTest` has a private `classScreen(uid, period)` that builds `MainActivity` for any uid. It clicks `toolbar_2`, takes the first `CourseFragment` without waiting for its view, and checks the `ClassActivity` intent by component name only. `ClassroomTest` repeats the walk with a wait for the courses tab and its own private `front`. `MainTabsTest` has a private `tab` helper.

I'll move these into the base. Making `open` return a controller would break every caller that wants the activity, so I'll split it instead. A new `front(Class)` does the intent-resolving check and returns the `ActivityController`. `open` becomes `front(screen).get()`, which keeps its behaviour and drops the unchecked suppression. Both `SignTest` and `ClassroomTest` then check the screen through the package manager, a bit stricter than the component-name check one of them used. The main-screen intent goes into `mainScreen(uid)`, with name set to the uid. `startMain()` logs in and calls `mainScreen("s1")`.

I'll lift `MainTabsTest`'s `tab` as it is, because its wait is the safer version: it waits until a fragment of the given type exists with a non-null view, records it, and returns that view. `classScreen(uid, period)` then shows the courses tab through `tab`, clicks the given row of `R.id.list`, opens `CourseInfoActivity`, and waits until `R.id.start` has a click listener. It clicks that button and returns `front(ClassActivity.class)`. It does not log in. `ClassroomTest.classroom()` has to call `login()` first and then `classScreen("s1", 1).get()`. `SignTest` presumably already sets up its student before calling it.

One behaviour changes for `ClassroomTest`. It used to wait until the details showed "90分钟" in `R.id.count`. Now it waits for the start button's listener, as `SignTest` did. If any classroom test relied on the duration text being loaded, it will need its own check. For `SignTest`, the new tab wait means the courses fragment's view is known to be present before rows are read. Before, it could have been null on a slow load.

The subclasses then lose their private copies and the imports that went with them: `Fragment`, `MainActivity`, `CourseInfoActivity`, `CourseFragment`, `Intent` and `Robolectric` where they are no longer used. The base gains the `Fragment`, `ClassActivity`, `CourseInfoActivity` and `CourseFragment` imports. No new test is needed, because the existing sign-in, classroom and main-tab tests exercise these helpers. They should still pass unchanged and still fail loudly if the app starts the wrong screen at any step.